If a sound is preloaded and then `play` or `playLooping` is called for the same path before the player finishes preparing, playback goes wrong. The request either errors or is silently lost, so the sound never plays. A play request made during preparation should be honoured: the sound should start as soon as it is ready. Calls made after preparation should keep working as they do now.

Today `createPlayer` stores the new MediaPlayer in `players` right away and calls `prepareAsync`. Only the `autoStart` flag captured when the player was created decides whether the prepared listener calls `start`. `play` and `playLooping` check `isPlaying(path)`, which probably just means a player exists for the path, and then call `player.start()` directly. When the player came from `preload` and is still preparing, that `start` hits a MediaPlayer that is not yet prepared, which is an invalid state. The prepared listener then ignores the request because `autoStart` was false. So the play request arriving mid-preparation is the cause.

I'll keep a second static map, keyed by path, holding players that are still preparing and whether each should start once ready. `createPlayer` seeds it with `autoStart`. `play` and `playLooping` flip the entry to true instead of calling `start` while the entry exists. The prepared callback removes the entry and starts only if it is true. Removing it there means later calls go straight to `player.start()` as before. A per-player flag would need a wrapper, so a map next to `players` is the smaller change.

Any error or release path should probably clear the map entry too, so a stale entry cannot hold back a later player for that path. I still need to check those paths. Tests should cover four cases: preload then play before prepared (start happens only after preparation), play after prepared (immediate start), autoStart creation (still starts), and `playLooping` behaving the same way.